The header/footer RecyclerView goes wrong once it is used outside its simplest case. When a header or footer is inserted at a specific index, looking it up by view type can return the wrong view. Adding headers or footers to an attached adapter sends change notifications for the wrong rows. First and last visible positions fail for staggered grids with more than two spans. Swapping adapters leaves the old one still firing callbacks. Switching layout managers keeps the first one cached. All of these should just work, so headers, footers and scroll tracking stay correct in every configuration.

View types for headers are assigned as the list size before insertion minus 10, and footers use minus 20. The type is fixed when the view is added, but the view can be inserted at any index through headerPositions.add(position, ...) and headerViews.add(position, ...). So if I add a header at the end and then another at index 0, the first header keeps type -10 but now sits at index 1. getHeaderView currently reverses the encoding arithmetically with position + 10, which assumes type and index move together. They don't, so it returns the wrong view. The same applies to getFooterView with + 20. The parallel headerPositions and footerPositions lists already record which type lives at which index, so the right lookup is indexOf on those lists. That stays correct no matter where views were inserted, and with at most ten entries the linear search costs nothing.

The adapter notifications are also wrong. Adding a header or footer grows the wrapper's item count, but the code calls notifyItemChanged, which tells RecyclerView an existing row changed. These need to be notifyItemInserted. For the footer appended at the end, the index passed is getHeaderViewsCount() plus the inner count, which is the first footer slot rather than the new one. I'll add footerViews.size() - 1 after the view is appended so it points at the new last footer. The positioned footer insert already includes its position offset. I'm also guarding both footer notifications on getInnerItemCount() > 0. My inference is that the wrapper doesn't lay out footers while the inner list is empty, so inserting at that index would disagree with the count. I still need to confirm that in the wrapper's getItemCount before relying on it.

For staggered grids, a shared two-element array goes to findFirstVisibleItemPositions and findLastVisibleItemPositions, and only into[0] and into[1] are compared. With more than two spans the layout manager rejects an array smaller than its span count. The exception is caught and printed, so scroll position tracking quietly stops working. Passing null lets the layout manager allocate an array of the right size. Then I take the min or max over every element instead of two fixed slots. I'll drop the two-slot field entirely rather than resize it on each call. That avoids tying it to span count changes, and a small array per scroll query is cheap.

setAdapter registers the observer on each new adapter but never removes it from the previous one. After a swap, the old adapter's data changes still reach the observer and trigger the data-changed handling. Before setting the new inner adapter, I'll unregister the observer from wrapperAdapter.innerAdapter if there is one. This assumes wrapperAdapter itself is always constructed before setAdapter runs, which I should check.

setLayoutManager only caches a manager when the matching field is still null. Replacing a linear manager with a different linear one therefore keeps the stale reference. Moving from linear to staggered leaves the linear field set too. I'll reset all three fields first and then assign based on the new layout's type.

Tests should cover several cases. Add a header, then insert a second at index 0, and check that getHeaderView for each type returns the right view; do the same for footers. Check that adding a footer with a non-empty inner adapter fires an insertion at the last footer row. Check that a three-span staggered grid reports correct first and last visible positions without exceptions. Check that after swapping adapters, changes on the old adapter no longer reach the observer. Finally, check that setting a second layout manager clears the cached one.